The delivery intervals state still relies on the `util.PairFactory` helper to build pairs, and other modules are dropping such helpers for the standard Kotlin pair builders. This file also has to keep up with the renamed parameter on `DeliveryIntervalWithSelection`, so it compiles against the updated constructor.

Right now `uniqueIntervals` takes the intervals for `selectedDay.dayInYear` from `intervalsByDate`. It dedupes them with `distinctBy`, keyed on `PairFactory.create(it.from, it.to)`, and falls back to an empty list. In Kotlin the infix `to` makes the same `Pair` of from and to. So I can switch to `it.from to it.to` and drop the `util.PairFactory` import. Deduplication should behave the same, assuming `PairFactory.create` gives an ordinary `Pair` with value equality. That is worth checking. The Java event classes are moving to `TuplesKt.to` in the same way.

`intervalsUiState` builds `DeliveryIntervalWithSelection` with a named argument. That class now calls the parameter `preSelectedInterval`, so I pass `selectedInterval` under the new name. Other callers of that constructor probably need the same rename. A test should check two things. First, `uniqueIntervals` collapses intervals with equal from/to and keeps the first of each. Second, it returns an empty list when the selected day has no entry.